Rotating the own virtual account screen (MyTradeVirtualActivity) must leave exactly one account page in its content area, not a fresh page stacked over the restored one. Nothing currently guards this, so a duplicate page could reappear unnoticed. Rotation should keep the single page the user had.

MyTradeVirtualActivity puts its own-account page into the R.id.flContent container. On a configuration change, the FragmentManager restores the fragments it already holds. If the activity's creation path adds the page again without checking for saved state or an existing fragment, two pages sit in flContent and draw on top of each other. I still need to read the activity's onCreate to see whether it guards this today. Either way, the rule needs a test, because a visual overlap like this is easy to bring back without anyone noticing.

The test builds the activity with Robolectric and calls setup, then recreate to simulate a rotation. It idles the main looper so any pending fragment transactions commit. Then it counts the fragments in getSupportFragmentManager() whose id is flContent. Counting by container id, rather than checking for one particular fragment class, catches any duplicate in that slot. It also leaves out unrelated fragments such as dialogs. The assertion is simply that the count equals 1.